HandWritingInputActivity calls its click binding and string-template helpers through unclear short names (e_2, c.h.a.a_2) that say nothing about what they are. A reader can't tell that one wires the complete button's clicks and the other formats the receipt alert message. These calls should go through the libraries' real, readable entry points, with no change in behaviour.

Right now the activity imports c.d.a.c.e_2 and calls e_2.clicks on the tv_complete view to trigger submitReceipt. It also builds the handwriting receipt alert with c.h.a.a_2.from, filling year, month and day from the receipt time. The shape of the calls gives away what they are. clicks(view).subscribe is RxBinding's RxView.clicks, and from(context, resId).put(...) is Square's Phrase. So I'll point both at com.jakewharton.rxbinding2.view.RxView and com.squareup.phrase.Phrase. In PostListView and ExpandableListView I'm doing the same and also swapping b.g.h.a_2.getColor for ContextCompat. PostListAdapter is moving to the yqritc DataBinder and DataBindAdapter types.

For Phrase I'll keep the fully qualified inline form instead of adding an import, since the call site already used one. The button still starts disabled, and the placeholder keys and the month + 1 offset stay exactly as they are. A good test opens the screen with a loaded receipt and checks that the alert text shows the right date. It should also check that tapping the enabled complete button calls submitReceipt once. The build also needs the rxbinding2 and phrase dependencies declared, which probably still needs a look.